On the dark-bar tabs, the home tab among them, the bottom navigation bar is painted solid black. That blocks whatever lies beneath it. The bar should be see-through there, so the content behind it shows, and it should keep its light system nav icons and the current item tint.

In the else branch the activity sets isAppearanceLightNavigationBars to false, gives navView the black background and applies nav_menu_item_color as its item tint. The white branch pairs light nav icons with a white ground. The dark branch pairs light nav icons with black, so the bar is opaque even where the design wants it to be see-through. The smallest fix is to change navView's background in that branch to R.color.transparent. The insets appearance and the tint stay exactly as they are, and the comment should say that the transparent background is what relies on the light icons. I'm not adding a new color or drawable. The light branch stays as it is.

Once the bar is transparent, its own background no longer tells you what colour it sits on. The existing test reads tabs.background as a ColorDrawable and expects an alpha of 255, so it has to change. It should walk up the parent chain from the nav view and take the first fully opaque ColorDrawable as the effective ground, after idling past the home tab's 200 ms delay. The selected and unselected text colours should still differ.